PortfolioViewModel no longer compiles against the reworked shared ticketing code. The online check, the way the user id is read, and the fields of the no-tickets message have all changed underneath it. The portfolio screen needs to build and behave exactly as before. It should still refresh contracts only when the device is online, still check for pending offline validations once a user is known, and still show the "no tickets, buy one" message whose button opens the buy screen.

PortfolioViewModel still calls isOnline(context) as a free function, both as the default refresh argument of loadAvailableContracts and inside isServiceUp. It reads a userId property, and builds EticketMessage with textRes, descriptionRes, callToActionRes and retryHandler. EticketMessage now declares title, description, actionLabel and retry. The state delegate exposes the user id only through getUserId(), so the old property reference probably no longer resolves. The online check is now reached as an extension on the context, so I switch both call sites to context.isOnline(), and the default still evaluates on every call. In noDataError I only rename the arguments. The string resources stay the same and the RetryHandler still requests HomeAction.BUY.

For checkForPendingOfflineValidations I call getUserId() once and pass the let parameter it into hasOfflineValidations. The old code re-read userId!! inside the task. Since getUserId() is a function, calling it twice would not be a smart-cast-friendly read, and the id could go null between the check and the request. Capturing it once removes that race and the non-null assertion. The inner success lambda still shadows it with the Boolean result, which is fine because only that value is posted. A test should show three things. No request is made while getUserId() returns null. The request receives the captured id. The no-data error carries the three resource ids and triggers BUY on retry.